The map action handlers contain dead statements. Before each coroutine launch they read a shared pool context, and in places they read MapFragment.UNSET into a variable that nothing uses. These reads do nothing, confuse readers and pull in imports that serve no purpose. Remove the clutter without changing when or how the refresh and marker-sync work is launched.

In MapActionHandler, the camera-move branch calls currentMap.moveCamera(cameraUpdate). It then assigns SharedContexts.pool to a local PoolContext that is never used, and after that launches DelayedMapRefresh on ScopeFactory.create(DispatcherHolder.dispatcher). The marker branch works the same way. It shows the toast when datas is empty, reads MapFragment.UNSET into an unused int, reads the pool again and then launches MarkerSync. The launches always go through DispatcherHolder.dispatcher, so the pool read never picks the context. I could instead pass the pool to launch so the local means something. That would change which dispatcher runs the work, though, and the goal here is cleanup, not a behaviour change. So I drop the locals and keep the launches as they are.

Once the locals are gone, the execution.SharedContexts and scheduling.PoolContext imports have no use and should go too. The same pattern probably exists in sibling handlers such as MarkerSheetHandler and MainMapActionHandler, and in listeners like SuccessForwarder and CameraIdleListener, so I clean those up as well. One thing needs a look: if reading these static fields triggers class initialization, dropping the reads could change when that happens, so I will check those initializers. A test should confirm that moveCamera still runs before the launch and that the empty-result toast still shows.